VbusData rows loaded back from the local provider come back incomplete. Some values are written when a row is stored but are dropped when it is read back. These are the per-signal timestamps (engine RPM, engine hours, odometer, speed), the heading, the manager name and the MIL status. So the newest row fetched for a vehicle does not match what was saved. Code that relies on those fields gets defaults or nulls instead of real data. A stored row should survive a round trip with every value intact.

cursorToModel builds a VbusData from the cursor column by column. It covers battery voltage, coolant temp, oil pressure, fuel, odometer, ignition, position, brake, PTO, seat belt, gear, trip odometer and VIN. It never reads engineRpmTimestamp, engineHoursTimestamp, odometerKmTimestamp, speedKphTimestamp, heading, managerName or milStatus. The doc comment on modelToValues even admits that timestamp columns are written there but not read back. So the gap is one-sided: the write path stores these columns and the read path ignores them. The fix belongs in cursorToModel, and that comment should go once it stops being true.

For each missing field I'll use the cursor helper that matches how the value is stored. The timestamps go through getDateTime. Heading comes from getLongOrNull and is converted to Int, like parkingBrake and transCurrentGear. managerName uses getStringOrNull. milStatus uses getDoubleOrNull. Heading, managerName and milStatus look non-nullable on the model, so a null column needs a fallback: 0, "" and 0.0. That also covers older rows where the columns may be empty. I'm assuming getDateTime handles a null column sensibly for the timestamp fields; I should confirm that against the helper and the model's nullability. Base fields are applied after construction and overwrite constructor values, so these model-specific fields have to go into the constructor call.

A Robolectric test should insert a VbusData with a distinct value in each of these fields. It should set all four timestamps to different offsets, so a swapped column shows up. Then it loads the row with getNewestForVehicle and compares all seven values at once. A plain Application is enough, since the db helper needs no app graph.